When the offline download screen is opened again after a package (for example HuangHeLou) has finished downloading, its row should read "下载完成" as a finished download. This needs to be covered by a regression test so the state shown on reopening stays correct.

The existing tests in OfflinePackageTest drive OfflineDownloadActivity within a single activity instance. For example, one checks that a row's tv_downloadinfo_progress text equals R.string.offline_states_over. None of them checks what a fresh instance shows for a package that finished downloading earlier. The row text on a new screen probably comes from the package's persisted state rather than from in-memory progress, so reopening is the case that needs pinning down.

The test starts the app with ScenicSupport.startedApp() and builds the activity. It finds the HuangHeLou row by scanning the adapter's OfflineData items by getmAddres() and clicks it to start the download. It then waits up to 20000 ms with TestSupport.waitUntil until ScenicSupport.pack("HuangHeLou").getmState() equals 9, which it treats as the completed state. Next it builds a second OfflineDownloadActivity and asserts that the same row position shows "下载完成". Reusing the position assumes the list order is stable across instances, which probably holds for a fixed package list. The text is a literal here, not the string resource the earlier test uses, so whether it matches a resource still needs a look.